Named arguments for ClickFilterEvent and the FilterEventModel variants are spelled differently at almost every call site (filter, option, filterType for the model; availableTabs, filterModels, all for the list; close versus initial). That makes the analytics code hard to read and search. Every call site should use the declared parameter names consistently.

In the sport filter dialog, two calls build ClickFilterEvent with labels that don't match the rest of the codebase. The enable path passes the event model as `filter` and the enabled-filter list as `availableTabs`. The disable path does the same and also constructs `SportDisabled(sport, close = true)`. Other call sites spell the same arguments as `option`, `filterType`, `filters`, `filterModels`, `all` and `activeFilters`. For the time variant the flag appears as `initial`. These labels don't describe the values. `close = true` on a disable triggered from the popup is the clearest case: the flag really records that the disable came from the popup.

I'm aligning every call to the names `model`, `screen`, `allEnabledModels` and `fromPopup`. The same goes for the sibling renames in other view models, such as `enabled`, `timeFilter`, `observer` and `coroutineScope`. Only labels change. Each value, the event it logs, and the ordering relative to the state update stay as they are. A test should check that the logged event still carries `SportEnabled` or `SportDisabled` with `fromPopup = true` and the pre-click list from `toAllEnabledModels()`.